The app-lock callback interface lives in a stray top-level `callbacks` package, apart from the rest of the app-lock UI, and PIN fragments are created through an awkward `factory.create` indirection. I want both app-lock screens to use a clear, conventional fragment construction, and the callback to sit with the code that uses it.

`MaeAppLockActivity` implements `MaeAppLockCallback`, which it imports from the top-level `callbacks` package. When it shows the PIN pad it calls `AppLockPinFragment.factory.create(PinAction.UNLOCK)` inside a `replace` on `R.id.content` with `commitAllowingStateLoss`. The comment there explains why: `replace` keeps repeated calls from stacking PIN fragments, and `commitAllowingStateLoss` lets the biometric callback commit after state is saved. I want the interface in `com.norravel.ashleymadison.xgen.ui.applock`, next to the PIN screen. It keeps `onConfirm` and `onDismiss` with the same shape, so only the import here changes and no behaviour changes.

For construction I prefer a plain companion `newInstance(pinAction)` over the factory object. It is the usual Android idiom and reads directly at the call site. Every caller has to move to it. That includes `MaeSetupAppLockActivity`, which passes ENABLE or another action through `add`. Whatever else still references `factory` or the old `callbacks` package also needs updating, and the old file should go. A test should pin down that `newInstance` carries the given `PinAction` through its arguments, so the fragment still gets the right action after recreation. It should also confirm that calling unlock twice still leaves a single PIN fragment.